Price text styling in the outlet home gallery item view depends on TextStyler, imported from com.mia.commons.utils, while other views import it from different packages. The whole app should move to one shared span-building utility so price and highlight styling is consistent and maintained in one place.

Right now OutletHomeModuleImageGalleryItemView builds its price text with TextStyler(strPrice, 0).build().create(). The price is a "¥" prefix plus the formatted amount, and the text is only set when strPrice is non-null. Across the codebase TextStyler comes from several packages: com.mia.commons.utils, com.mia.commons.util and com.mia.commons.text. Each call site also chains its own mix of methods, such as build().create(), applyStyle(), strikeThrough() and setColor(). That spread is the real problem. I'm moving every call site to com.mia.commons.util.SpanUtils.SpannableBuilder instead of keeping one of the old TextStyler variants, because it gives a single API.

In this file the swap is small. I change the import, and the call becomes new SpannableBuilder(strPrice, 0).build(). The extra create() step goes away, since build() here returns the text I pass to setText. No style is applied, so this keeps the old call's lack of explicit styling. The null check and the visibility rule, which shows the price only for products with price > 0, stay as they are. OutletCardModuleImageGalleryItemView has the same shape and gets the same edit. Other views map their own options onto the new builder's setters.

A test should confirm that the displayed price string is still exactly "¥" plus the formatted amount.